The event list adapter still casts values it gets from its result list and from the station cache, even though those values already come back with the right types. The extra casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In getView, the adapter reads each row from mData with a cast to SearchResult. In getStationName and getStationNameColor, it casts the value from StationDataCache.getInstance().get(stationID) to StationData. Since this cleanup touches only this file, mData is probably already a typed list of SearchResult, and the cache's get probably already returns StationData. That would make the casts redundant, and that is likely why the compiler and IDE flag them. I still need to confirm both declarations before dropping the casts. If either returns a raw or Object type, removing the cast will not compile.

Dropping the casts is the whole fix. Nothing else depends on them, and the null checks stay as they are: the null check on mData and the fallbacks to an empty name and to STATION_TYPE_TB when the station is null. Behaviour does not change. A test only needs to confirm that a known station ID yields its name and the right colour, and that an unknown ID yields an empty name and the TB colour.